Oraclium can be crafted and shown in the creative tab, but nothing makes it show up in the world. There is no ore generation. Players should find the ore only in End biomes, never in the Overworld, and its worldgen definitions must point at each other correctly. Several texts the mod shows also lack English names and appear as raw translation keys. This covers the item group title, the smithing template's descriptions, and possibly some items. Every text and item the mod displays should have an entry in the English language file.

The existing test class checks registration order and the item group. It confirms that the tab lists the mod's items in the order ModItems and then ModBlocks register them, and that the icon is the oraclium sword. Nothing ties the ore into world generation, and nothing checks that the texts the mod shows are translated. I want the mod to add exactly one feature through Fabric's biome modification API. That feature is a placed ore feature registered under a key on Oracles, added at the underground-ores generation step, with a selector that accepts End biomes and rejects the Overworld. A registry key with JSON data files behind it is the better fit than building the feature in code. That keeps it data-driven and matches how vanilla defines ores.

Because the feature lives in data files, a wrong path or a mismatched id fails only at world load. So the test should resolve the whole chain. It reads the placed_feature JSON for the key's id, takes its "feature" field, and checks that the matching configured_feature JSON exists. The test harness's Launcher probably needs helpers for this: reading a resource as JSON, building a worldgen resource path from a folder and an id, and producing an item's translation key. The biome modification stub needs to record the step, the key and the selector so the test can inspect them. Those pieces belong in other files and still need a look. The selector test passes a lambda supplying only a biome id. So the selector should decide by id and not by tags, or the stub's context has to support that shape.

For translations, the template is a smithing template (class_8052). Its title, applies-to, ingredients, base-slot and additions-slot texts are translatable components, along with the item group's display name. Each key has to appear in assets/oracles/lang/en_us.json. Every registered item also needs its translation key there. That also covers the ore block's item, so the lang file must gain whatever entries are currently missing. Including failing keys in the assertion messages makes it obvious which entry is absent.

The tests should pin down a few things. There is exactly one biome feature. Its step is ore generation, and it uses the same key object Oracles exposes. The End is accepted and the Overworld is not. Both worldgen JSON files resolve. No displayed text lacks an English name. I need to confirm that the harness's item registry contains only this mod's items. Otherwise the all-items loop would demand keys the mod does not own.